When a meditation session starts, the app registers a phone-call listener so that an incoming call stops playback. That listener is never unregistered. After the screen closes it keeps firing on call-state changes and holds the activity in memory. The listener should be released when the session or screen ends.

Right now `TelephonyUtils.b` hands an anonymous `PhoneStateListener` to `telephonyManager.listen` and keeps no reference to it. That means nothing can ever call `listen` again with `LISTEN_NONE` for that same instance. The listener captures the `StopListener`, and in `Meditation` that is an anonymous class tied to the activity. So a non-idle call state can still reach `stop()` after teardown, and the activity probably leaks. `Meditation` also creates `TelephonyUtils` as a local inside a method, so it has nothing to release later either.

I'll store the listener in a field and add a `release()` that unregisters it and clears the field. `b` calls `release()` first, so calling it twice replaces the old listener instead of stacking them. `release()` does nothing when no listener is registered. `Meditation` needs to keep `phoneUtils` as a field and call `release()` in its teardown next to `countDownTimer.cancel()`, with a null check because it may never have started. A test should check that after `release()`, a non-idle call state no longer calls `stop()`, and that calling `b` twice leaves only one active listener.